The theme and font picker dialog preferences keep their context in a field named `myC`. The name is cryptic and out of line with ordinary Android naming. Rename it in both pickers so the code reads clearly and matches the `context` constructor parameter, without changing any behaviour.

Right now ThemePicker stores the constructor's `context` argument in a package-private field called `myC`. The dialog-binding code then passes that field to `new ImageAdapter(...)` when it builds the grid. FontPicker has the same field and passes it to `FontAdapter`. The name tells a reader nothing. I'm renaming the field to `context` in both classes. Because the constructor parameter has the same name, the assignment has to be written as `this.context = context`. Otherwise the parameter shadows the field and the field never gets set.

I'm keeping the stored field and not calling the preference's own `getContext()`. That keeps this a pure rename with no chance of a different context object reaching the adapters. The field is package-private, so other classes in the package might read `myC`. I still need to search for any remaining references before finishing. Nothing about runtime behaviour changes, so building the project and opening both dialogs should be enough to confirm the adapters still get a non-null context.